Several SDK entry points misbehave when the game passes no callback or listener, or misbehave in other ways. Logging in without a login callback skips remembering the account and the status-8 migration, and some post-login work such as the floating window, session id and box login does not always run. Logout and the third-party pay path crash when no listener or callback is set. The splash screen can open again after it has already run. Bugly ignores the configured strategy. Granting the phone-state permission can initialise the channel twice. All of these should work correctly.

Today the login flow in MainController puts a lot of work behind `callBack != null`. In both login response handlers, the whole `runOnUiThread` block sits inside that check. That block handles status 8 by calling `updateLoginSys`, backfilling empty account passwords and calling `ppLogin`, and it saves the logged-in account when status is 1 and the login was not by code. So a game that logs in with no callback gets none of this bookkeeping. The callback is only the way the game is told the result. The account storage and the login-system switch are SDK state and should not depend on it. I want the UI-thread block to always run, and only `callBack.onResult` to be guarded.

The same problem shows up in the other login result path. The floating window setup, the shake listener, `Constant.sessionId`, `getIsHadVoucher` and the box SDK login all sit inside the conditional block that builds and delivers the `LoginResult`. I'll move them out after that block so they run whenever the path runs. `data` is used outside the block now, so I still need to check that it is non-null wherever this code can be reached.

Some crashes come straight from missing callbacks. `logout()` calls `mLogoutListener.onResult()` without a check, so a game that never set a logout listener throws. Both third-party pay branches build a status-7 `PayOrder` and call `callBack.onResult` without a check. Guarding these is the smallest fix. The alternative would be requiring non-null arguments at the API surface, but that would break games that don't care about the result.

The splash condition is an operator precedence bug. `!isRunSplash && sAnimationSwitch == 1 || is_open_splash == 1 || ...` binds the `&&` only to the animation switch. So any `is_open_splash` value of 1, 2 or 3 starts `SplashActivity` again even after `isRunSplash` was set. Putting parentheses around the whole group of alternatives makes `!isRunSplash` gate every case, which is clearly what was meant. Bugly has a similar slip. A `strategy` is built with package name, version and upload-process flag, and then the three-argument `initCrashReport` is called, which drops it. Passing the strategy as the fourth argument fixes that.

In the 107 permission result, a grant always calls `initChannel()`. I'm told that from the 10th launch onward the permission request no longer interrupts initialisation. So re-initialising on grant would run the channel init a second time. I'll only call `initChannel()` when `startTimes < 10`. The comment needs to record why, and I should check that `startTimes` is counted the same way where the request is made, so the boundary at 10 matches on both sides. On the related domain config side, a JSON parse failure now reports through `onFail`, so callers waiting on that callback don't hang. I should check that no caller also retries from the toast path and ends up doing it twice.

Tests should pin down several things. Logging in with a null callback still saves the account on status 1 and still runs the status-8 migration and `ppLogin`. `logout()` with no listener does not throw. The third-party pay branch with a null callback does not throw. The splash activity starts at most once when `is_open_splash` is 1, 2 or 3. A 107 grant with `startTimes` at 10 or more does not call `initChannel` again. The example run should wait for the login toast to appear rather than idling for a fixed time, so the test doesn't depend on timing.